The UI code in the core module looks up resources through a set of wrapper holders (Colors, LayoutIds, ViewIds, DrawableRes, DimenRes) and not through the module's generated R class. The indirection makes references harder to trace and keep in step with the real resources. Resource references should use R directly, and every view should still get the same layouts, colours, IDs and dimensions.

In the filter view factory, the spinner adapter is built with LayoutIds.spinnerItem. Both the filter EditText and each dropdown item view set their text colour from Colors.filterText. Each holder only forwards to a resource, so I switch these to R.layout.spinnerItem and R.color.filterText and import com.belbemex.core.R. The Colors and LayoutIds imports then go. I am not adding a translation layer or new constants, because the point is to remove that layer. The getColor(int) call stays as it is, and padding and text size are untouched. The change is a pure reference swap, so behaviour should not change.

This runs across many files. The worklist filter component, the pairing code fragment and the alerts view move from ViewIds, DimenRes and DrawableRes to R.id, R.dimen and R.drawable in the same way. ResourceIds is still imported in the pairing fragment, so I leave that holder alone for now. Before the holders can be deleted, I still need to check that no other callers use them and that each R name matches the one it replaces. A build is the main check, since a wrong name fails to compile. A quick UI test that the spinner items and filter text still render in the expected colour would confirm nothing shifted.